The dismiss callback that ComponentDelegate remembers for the remote downloads sheet is a class named r0a0. That name says nothing about its role, so readers of the composition code and its comments cannot tell what is being remembered. The class should carry a descriptive name, and every construction site and comment should use it, with no change in behaviour.

ComponentDelegate builds the downloads sheet dismiss handler in two places. Each one reads impl.rememberedValue(). When the invalid flag is set, or the value equals UiComposerImpl.EMPTY, it constructs a new r0a0, passing a kind (2 in the first site, 4 in the second) and onEvent. It stores that through updateRememberedValue and casts the result to ddp as onDismiss. The class doc already calls it the dismiss callback of a remote downloads sheet that holds its event handler, so I'm naming it DownloadsSheetDismissCallback. I'm keeping the kind and onEvent fields and the constructor signature as they are.

This is a pure rename, so the remember and invalidation logic, the kind values and the ddp cast all stay untouched. The comment above the first site mentions r0a0 and has to change with the code. Any other references to r0a0 in the project, such as instanceof checks or reads of kind, still need a search. A test would only need to confirm that onDismiss is still built with the same kind and onEvent, and still reused when nothing is invalid.